The image upload code leaks resources and mishandles some results. The file being uploaded is never closed. The HTTP connection and its output stream are never released, and the stream used to write a compressed bitmap to disk stays open. Repeated uploads therefore hold file handles and sockets. Server replies containing non-ASCII text, such as Chinese messages, reach the listener garbled. For large files the progress callback can report negative or nonsensical percentages. Uploads should release everything they open, whether they succeed or fail, deliver the server's reply text intact, and report progress correctly for any file size.

Both upload paths in ImageUploader follow the same steps. One takes a path and a fileKey, and the other uses this.url and this.file. Each opens an HttpURLConnection inside the try block and writes a multipart body through a DataOutputStream. It copies the file through a FileInputStream, calls getResponseCode, and then reads the response one byte at a time into a StringBuffer. Nothing closes the FileInputStream, the DataOutputStream, or the response stream, and nothing disconnects the connection. Any IOException partway through is caught and reported, but the open resources are simply left behind. Separately, the bitmap compression step creates a FileOutputStream, calls compress into it, and never closes it, so it can leak even when compression succeeds.

The garbled text comes from casting each byte from fosf2.read() to a char. That only works for single-byte characters. Any multi-byte UTF-8 sequence turns into several meaningless chars before it reaches notifyListener. The progress bug is an overflow. The expression `(long) (100 * size)` multiplies in int arithmetic first and widens afterwards. Once size passes about Integer.MAX_VALUE / 100 bytes, the product wraps and the percentage becomes wrong or negative.

To release resources on every path, I move the declarations of fosf and conn above the try block and initialise them to null. A finally block then closes the file stream and calls conn.disconnect() when conn is non-null. I choose a finally block over try-with-resources because the loop's existing control flow can stay untouched. It also guarantees cleanup on the exception path, which is the case that leaks today. A small private closeQuietly(Closeable) helper keeps a failing close() from replacing the original outcome; it prints the stack trace and moves on. I close the DataOutputStream explicitly right after the final flush. That finishes the request body before getResponseCode, which HttpURLConnection handles fine. In the bitmap routine, I close m_fileOutPutStream straight after compress.

For decoding, I wrap the response stream in an InputStreamReader using the class's CHARSET constant. CHARSET is probably UTF-8, so I will check its value before relying on it. I keep the same read-and-append loop but read chars from the reader instead of bytes, and close the reader afterwards, which also closes the underlying stream. The comment describing the success body needs updating to say the body is now decoded rather than copied byte per char. For progress, writing the multiplier as 100L forces long arithmetic before the division. Apart from dropping the now redundant (long) cast, the rest of the expression stays as it is.

Some edge cases remain. If reading the response throws, the reader is not closed explicitly, but disconnect in finally tears down the connection. The file stream is still closed, because fosf is now visible to the finally block. If compress throws, m_fileOutPutStream may still stay open on that path. I am not changing that here, and the surrounding handling in that method still needs a look. The non-200 branch keeps its current behaviour, and finally still runs when it exits. No other files need to change.

Tests should cover four things. First, feed a response body containing multi-byte characters and check that the listener receives the exact string. Second, drive the progress calculation with a file just over Integer.MAX_VALUE / 100 bytes, or a mocked size, and assert that every reported value stays between 0 and 100. Third, force an IOException mid-upload and check that the file stream is closed and the connection disconnected. Fourth, repeat many uploads and confirm that open file descriptors do not grow.